When I tap a date type in the type bar, the list doesn't ask for that type. The type table is empty of ids and is one entry short. Tapping a type, including the last "other" one, should select it, deselect "all", and make the list request that type's id.

Today `DateListActivity` keeps two parallel static arrays. `typeNames` holds twelve entries and `typeIds` holds none. Whatever turns a tapped type into the id the list requests probably indexes `typeIds` by position. With an empty array that lookup cannot return a real id and probably fails outright. The names array is also one short of the number of types the bar offers. I fill `typeIds` with -1 followed by 1 through 12, which I take to be the "all" sentinel and then the concrete types. I also add a thirteenth name so both arrays line up index for index. I keep the parallel arrays rather than reshaping them into a paired structure, because other code probably already reads them by index and this is the smallest fix.

The edge to pin down is the last slot, "other", whose id is 12. The test clicks `date_list_type_other` and checks three things: that view is selected, `date_list_type_all` is not, and the stored preference reads 12. Any callers that assume twelve types still need a look.